TV matching by keyword gives up too early. If a device's manufacturer, model name or service id is missing, the check returns false without trying the other fields or keywords. Keyword case also matters against those fields. Missing fields should be skipped and matching should ignore case.

Right now the loop over items checks serviceNames, then calls toLowerCase on Manufacturer, modelName and serviceId with no null guard. Manufacturer and modelName are set only when serviceDescription is present, and serviceId comes from currentTV.getServiceId(). So any of the three can be null. The first null dereference throws. The surrounding try catches it and returns false, and every later keyword and field is abandoned. There is also a case problem: the field is lowercased but the keyword is not, so a keyword with uppercase letters never matches those fields.

I'll guard each field with its own null check so that one absent value only drops that comparison. I'll also lowercase the keyword on every side. I'm keeping the try block, since other calls inside it may still throw. A test should cover a device with a null manufacturer but a matching model name or service id, which should return true. It should also cover a mixed-case keyword against a lowercase field.